Robolectric UI tests share static state: the selected menu category, the basket singleton, and the flag that says the card activity already ran. Today each test class resets some of this itself, in @Before or @After, and the resets don't match, so one test can leak into the next. Every test that starts the app should begin from clean state. The fragment lookup that tests copy by hand should also live in one shared place.

Right now several test classes handle reset on their own. MenuScreenTest, DishCardTest and BasketTest null `Settings.category` and clear the basket in setUp. MainScreenEntriesTest clears the basket and calls `ActivityMain.setCardActivityAlreadyRun(false)` in an @After. PromotionsTest only clears the basket. CardTest clears the basket inline and resets the card flag in tearDown. A class that forgets one of these inherits whatever the previous test left behind. Every one of these tests calls `AppRobot.start()`, so that is the single place to reset all three before `SplashActivity_` is built. It also beats a per-class @After because no class can forget it. Resetting before the run rather than after also protects the first test from state left by earlier suites. After that, the per-class setUp and tearDown code and the imports it needed can go.

MainScreenEntriesTest has a private `dialog(main)` that scans `getSupportFragmentManager().getFragments()` for a non-removing DialogAddIngredients. PromotionsTest probably has a similar `gallery(main)` for DialogMultipleImage. I'll put a generic `shown(activity, type)` on AppRobot. It skips fragments where `isRemoving()` is true, so waiting for a dialog to close still works, and it returns null when nothing matches. PromotionsTest's own `row` helper can give way to `AppRobot.row` too. The test suite passing in any order is what confirms this works.